In the property sheet renderer, the loop that re-adds user buttons to the main button row uses a local named `canx`. The name suggests a cancel button, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour. Similar unclear local names elsewhere in the renderer code should be cleaned up the same way.

When the button row is rebuilt, the loop walks `m_userButtons`. It casts each element to `JButton` and sets its preferred size: the height is `m_maxButtonSize.height`, and the width is the larger of its current preferred width and `m_maxButtonSize.width`. It then adds the button to `m_mainButtonBox`, followed by a 7-pixel horizontal strut. The loop handles every user button, not a cancel button, so `canx` makes a reader look for cancel-specific logic that does not exist. I'm renaming it to `userButton`. It is a purely local rename, so no signatures or callers change.

I'm applying the same treatment to other unclear locals. In the help handler, `xx` becomes `childPoint`. In the group creator, `aComponentcomponent` becomes `subBind`. In the data definition, `direction` becomes `alignment`, since it is passed to the table cell editors and renderers as a SwingConstants alignment. No test needs new assertions. Compiling and running the existing suite is enough to confirm that no reference to the old names was missed.